The Android TLS socket adapter for API 29 and later does not compile against the real OkHttp library. It imports Protocol and its base interface from the wrong places and overrides a method name that does not exist. It needs to plug into OkHttp's platform adapter contract so that TLS session tickets and ALPN get configured.

AndroidSocketAdapter implements SocketAdapter. Today it pulls Protocol from an `http` package and has no import for SocketAdapter, so that type is probably resolved from the same `app.tls` package. Its override is named `configureTls`. The body uses SSLSockets to turn on session tickets, guarded by Api29Check and @SuppressLint("NewApi"). OkHttp's platform layer expects `okhttp3.internal.platform.android.SocketAdapter`, and that interface declares `configureTlsExtensions(sslSocket, hostname, protocols)`. Protocol has to be `okhttp3.Protocol`, or the List<Protocol> parameter type won't match the interface signature. Other files in the project are also being moved onto the real library packages (OkHttp, zxing), so this adapter should follow.

I'll fix the imports and rename the override. The body and the `isSupported` check stay unchanged. Renaming on the local interface instead would leave a parallel hierarchy that OkHttp's platform never calls. Any callers of `configureTls`, and any local SocketAdapter copy, still need a look. A test should confirm that this adapter is accepted wherever OkHttp expects its SocketAdapter, and that on API 29 and later the socket ends up with session tickets enabled.